The editor-action listener wired up for the login screen wraps its return value in redundant boolean casts around the ternary and the fallback call to the target. This clutters the generated-looking binding code and can trip compilers or linters. The listener should return the same result with no needless casts.

Right now onEditorAction asks PatchProxy.isSupport whether a patch handles method 5908. If one does, it returns the unboxed Boolean from PatchProxy.accessDispatch. If not, it falls through to bindingTarget.onEditorAction(v, actionId, event). Both the isSupport call and the fallback call are wrapped in (boolean) casts. isSupport probably already returns a primitive boolean, and the target's onEditorAction already returns boolean, so those two casts do nothing. The (Boolean) cast on accessDispatch's result is real, because that call returns an Object, so it stays, along with the booleanValue() call. I want to remove only the redundant outer casts and leave the arguments, the patch index and the class arrays exactly as they are. That way behaviour, including the consumed/not-consumed result passed back to the EditText, does not change.

The same cleanup of redundant casts shows up elsewhere, for example a needless BaseExerciseBean cast in PaperActivity. A test should check that with no patch active the listener returns whatever the target returns, for both true and false.